In normal game mode, every brick collision awards 5 points. That includes hits on undestructible bricks and on cells that are already empty. Points should come only from bricks that are actually destroyed, so that bouncing off walls or empty space cannot inflate the score.

Right now processBrickCollision first checks whether the cell is undestructible. It then does the destruction work: it emits BrickDestroyedEvent and calls generateBonusObject inside the branch that handles a real brick. After that branch closes, it unconditionally adds 5 to _totalScore and emits a ScoreChangeEvent(5) whenever _gameMode is PLAYFIELD_GAMEMODE_NORMAL. The doc comment even describes this as intended. So the bug is simply that the scoring sits outside the branch that actually destroys something.

The smallest fix is to move the normal-mode scoring block into the destruction branch, right after generateBonusObject. That ties points to the same path that produces the bonus roll. I'll update the doc comment so it says only destroyed bricks score 5. I'll keep the mode check so other modes still don't score.

The existing rules test hits a row of undestructible bricks and already asserts that no BrickDestroyedEvent appears. It should also assert that no ScoreChangeEvent is seen, which locks in the new behaviour.